The payment DI graph is partway through moving from the old `inject` provider types to the provider types in `Q8`. The parent components that build `ServiceComponent` (`DocumentRequest`, `PaymentComponent` and `AppComponent`) and several of the provider classes around it are moving together. `ServiceComponent` still declares and builds its providers with the old types, so it no longer fits the parents it reads from or the factories it feeds. It should use the same provider types as the rest of the graph. Each of its three construction paths must keep its current wiring, sharing and caching behaviour.

`ServiceComponent` has three constructors, one per parent component, and each records its origin in `kind` as 0, 1 or 2. The body is the same in each. The context is wrapped as an instance provider, and `cacheProvider` is a cached `ProviderFactory` with index 19. A local `apiProvider` wraps a cached `HandlerFactory`. `repositoryProvider` and `sessionProvider` are built as cached factories next. Last, a `BindingFactory` is wrapped in a `BridgeFactory`, and `bridge` holds that factory object as an instance. Apart from kind 2 passing `defaults.Defaults.moduleProvider` to `SessionFactory`, the only differences between the constructors are which parent fields they pull. Kind 0 takes its application source from `applicationContextProvider`. The other two take it from `applicationProvider`.

The need comes from the surrounding classes. `DocumentRequest` and `PaymentComponent` now declare their provider fields as `Q8.h_2` and `Q8.e_2`. `ModeProvider`, `DocumentIdSerializer` and `CharacterParser` implement `Q8.h_2`, and `DelegateProvider.delegate` is a `Q8.h_2`. `ServiceComponent` passes fields such as `savedStateHandleProvider`, `networkProvider`, `handlerModule` and `launcherModule` into `HandlerFactory`, `RepositoryFactory`, `SessionFactory` and `BindingFactory` next to its own providers. If its own fields stay `inject.ValueProvider` and `inject.InstanceProvider`, the graph ends up mixing the two families. The factory constructors probably expect the new types now, which I still need to confirm. `AppComponent` is meant to move together with the other parents; I should check that its fields line up as well.

My plan is a mechanical swap in place. I will retype the five public provider fields and the local `apiProvider`. Every instance wrapping becomes `Q8.e_2.a`, and every cached wrapping becomes `Q8.c_2.b`. Construction order and arguments stay exactly as they are. The one alternative I can see in the code is to keep the old types here and adapt at the boundary. That would mean wrapping each parent field on the way in and each of my fields on the way out. It adds a layer per provider and could cache the same value twice. It would also leave `ServiceComponent` as the only holdout in a graph that is otherwise consistent. The names in `Q8` are not descriptive, so I will keep the existing comments, which still explain why things are ordered as they are.

The risky part is behaviour, not types. `repositoryProvider` is read by both `SessionFactory` and `BindingFactory`, and `cacheProvider` by both `HandlerFactory` and `SessionFactory`. So `Q8.c_2.b` must memoize the way `cached` did, or those consumers would get separate instances. I also want to know how `Q8.e_2.a` handles a null argument compared with `InstanceProvider.of`, since `context` comes straight from the caller. The ordering constraints still apply: `contextProvider` first, then `cacheProvider`, `apiProvider` before `repositoryProvider`, and the bridge last.

Beyond this file, anything that reads `ServiceComponent`'s public provider fields by their old declared types has to follow. That includes whatever pulls `bridge` or `sessionProvider` out of it. Any remaining users of the old `inject` types in the payment DI code should be found before the old types are dropped.

A test should build a `ServiceComponent` from each kind of parent. It should check that `contextProvider` returns the same context that was passed in. It should check that `repositoryProvider`, `sessionProvider` and `cacheProvider` each return the same instance on repeated calls, and that `bridge` yields a `BridgeFactory` rather than a value made by it. It should also pin down that kind 0 still draws its application source from `applicationContextProvider`, while kinds 1 and 2 use `applicationProvider`.